When several push notifications are on screen, tapping any of them opens the content of the most recent push, not the one tapped. Each notification should open its own message. Today only the last push stays reachable.

Right now showNotification() builds its PendingIntent with PendingIntent.getActivity(mService, 0, intent, FLAG_UPDATE_CURRENT). Every notification passes request code 0, and the intents probably differ only in their extras. So Android treats them all as the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras each time. Every notification on screen then carries the newest message's intent. Each notification already gets its own id, nid = --mNotificationId, but that value is only computed after the PendingIntent exists and is used just for nm.notify and the log line.

I'll compute nid before building the PendingIntent and pass it as the request code. Then each notification gets its own PendingIntent and keeps its own extras. I'm keeping FLAG_UPDATE_CURRENT because a reused id should still refresh its content. I'm not switching to FLAG_CANCEL_CURRENT, which would cancel the earlier notifications' intents so that only the newest one still works. I'm also not making the intent data unique, since the id is already there. A test should post two notifications with different messages and check that each PendingIntent delivers its own extras.